The shadow that ShadowLayout draws loses its configured color and renders as if only opacity were kept. A forced shadow rebuild can also fire before the view has any real size. The shadow should keep its color, and rebuilds should happen only when the view has a usable size.

createShadowBitmap allocates its bitmap with Bitmap.Config.ALPHA_8. The existing comment already admits the problem: that config stores only the alpha channel, so whatever shadowColor and fillColor are painted into the canvas, only opacity survives. The blurred shadow keeps its shape but drops its color. Switching the config to ARGB_8888 keeps all channels, so the color is preserved. I don't see a cheaper config that still carries color. The cost is four bytes per pixel instead of one, so memory use rises.

Separately, onLayout honours mForceInvalidateShadow whenever requestLayout reaches it, even if right - left or bottom - top is zero. Bitmap.createBitmap rejects zero dimensions, so I'll only rebuild when both are positive. The flag is not cleared in that case, so the rebuild still happens at the first layout with a real size. A test should check that a colored shadow keeps its color and that a forced rebuild during a zero-size layout does not throw and is applied once a real size arrives.